Menu scenes choose their background and button colours with bare integers such as 0, 2, 3 and 5 passed to setBackground and setGroundIndex. Nobody reading a scene can tell which colour a number means. Scenes should name the colour they want, so layouts are readable and mistakes are easy to spot.

Right now SceneCheckFaDecorator calls setBackground(3) and gives its label setGroundIndex(5). The other scenes do the same with other numbers. Judging from how the numbers line up across scenes, 0 is probably cyan, 2 green, 3 yellow, and 5 the white button ground. Those numbers only mean something through whatever lookup the ground rendering code uses. That is fragile, and nothing shows a reader the intent. I want named values in the ground element package, GroundIndex.CYAN, GREEN, YELLOW and BUTTON_WHITE. Then every call site reads as a colour and the index mapping lives in one place.

For this scene that means importing GroundIndex and swapping the two literals. The same swap is needed in every scene that passes raw indices, including createInfoMenu's colour argument in the info scenes. I still need to check that the setBackground, setGroundIndex and createInfoMenu signatures accept the new type, or the constants' values. The key check is that each name maps to exactly the old integer. A regression test should pin that mapping down so that no scene changes colour.